The view-model helper that fragments use to run background work and chain result callbacks is named `launch`. That is easy to confuse with the standard coroutine `launch`. The helper names are being made clearer across the app. The almanac screen's day loading should keep working under the new naming.

In this fragment, `loadDayInfo` and `loadDay(formatTime)` both call `viewModel.launch { viewModel.loadDay(...) }` and then chain `.onSuccess { result -> ... }`. In `loadDay`, that callback writes the result into `viewModel.selectedDayData`. The trouble is the name. Inside a view model, `launch` reads like the plain coroutine builder, but this helper returns something chainable with success callbacks. Other screens are moving to clearer names in the same pass: `execute` in place of `launch`, `doPIO`/`onSuccess` in place of `p`/`P`, and `onError` in place of `onFailure`.

I could keep `launch` as an alias. That would leave the ambiguity in place and give callers two names for one helper, so I am switching both call sites in this fragment to `execute`. The block bodies and the `onSuccess` handlers stay as they are. Nothing else in this file refers to the old name, but I still need to check the rest of the project for leftover `launch` or `onFailure` calls on view models. The main check is that the project compiles and that choosing a date still fills `selectedDayData` as before.